The section-heading label component in the UI toolkit has an opaque name, TextLabel2. It doesn't say what the widget is for: a titled group header or separator line in dialogs and panels. Maintainers should be able to tell its role from the type name. The rename is wanted across all dialogs that use it, including the upgrade settings dialog, with no visible change in layout or behaviour.

In this upgrade dialog the two section headings, "升级设置" and "自动升级设置", are fields declared as TextLabel2. Each is built with a caption and maxTextWidth and placed on contentPanel with added(contentPanel, 0, y). Other dialogs use the same class the same way. Some pass an empty string so it serves purely as a separator line. LibraryPanel builds one from a plain String title. So the class is really a group title label, and the numeric suffix says nothing except that it is a second variant of TextLabel, which is still imported elsewhere.

I'm renaming the type to GroupTitleLabel rather than adding a subclass or alias. A thin wrapper would leave two names for one widget and keep the confusion. In this file that means changing the import, the field declaration, and both constructor calls. Every other user across the project needs the same edit, and I still have to find any I haven't reached. The constructors I rely on take (String, int), and LibraryPanel uses (String). The methods I rely on are added and layoutIn. The renamed class has to keep those unchanged. Nothing behavioural should differ, so the check is that the project compiles with no leftover reference to TextLabel2. A quick look at the dialogs should confirm the headings render as before.